Pricing a Black-Scholes call or put fails when d1 or d2 lands exactly on a row of the normal-distribution table. One example is S = K = 100, r = 0.01, sigma = 0.5, T = 1, where d1 = 0.27 and d2 = -0.23. These inputs are ordinary and should price normally.

In StatUtil, when the split value's second part is "0", the cumulative-normal lookup reads _NProbMultipleMap with new Double(dProbMultiple). That is the computed value, and for these inputs it sits one ulp away from 0.27 or -0.23. A Double key has to match exactly, so get probably returns null and the cast-and-unbox throws. This hits option_price_call_black_scholes and option_price_put_black_scholes.

Rounding dProbMultiple or switching to a nearest-key search would also work. I'd rather rebuild the key from the digits already parsed into saParts, using Double.parseDouble(saParts[0]) / 100.0. That likely reproduces the double the table was built with, which I still need to confirm against how the map is filled. Negative values need a check too.

The test should price this case and check the call near 20.14441 and the put near 19.14939, within 5e-4.